The app's Robolectric tests each bring their own setup. MainActivityTest writes a fake "MyPublicKey" by hand, keeps a private helper for finding a TextView by its text, and shares no fixture with the other app tests. New tests for the app's start-up work and its network calls need a common base. That base should hold the test server, the database reset between tests and a proper stored key pair. MainActivityTest should move onto it so every app test starts from the same state.

Right now MainActivityTest stands alone. storedKeysGoStraightToTheCabinet stores only a "MyPublicKey" made from the bytes of "04ab" through PasswordStorageHelper on the ApplicationProvider context. The file also carries a private textView helper that walks the view tree looking for a TextView with matching text. AppRepositoryTest keeps its own resetDatabase in its companion. New tests (MyApplicationTest, NewWalletTest) need the same things and more. They need the stub server started before MyApplication runs and reset before each test, the process-wide AppDatabase closed after each test, and a real key pair stored the way the app stores it.

I'm adding an abstract AppTest base. It has storeKeys, which stores both keys of a fresh EC pair and returns the address. Its companion holds resetDatabase, waitFor and textView. MainActivityTest will extend it, call storeKeys() in place of the hand-written key, and drop its own textView and the ApplicationProvider import. The remaining textView calls go to the companion's copy through inheritance. AppRepositoryTest imports resetDatabase from the companion instead of its own. The main-activity test should still check that stored keys send the launcher straight to MyCabinetActivity and finish the activity. With storeKeys, both keys are now present, not just a placeholder public key.